In CircleProgressView's drawing loop, the variable holding each segment's sweep is named `integer`. The name only repeats its type and says nothing about its meaning. It should be renamed to say it is an arc angle, so the loop is easier to read. Drawing must stay exactly the same.

The drawing loop in CircleProgressView walks valueProgress. It reads each entry into a local `Integer integer` and switches the paint to the matching entry in valueProgressColor when the value is positive. It then draws an arc on rectF starting at `jiaogu` with that value as the sweep, and advances `jiaogu` by the same amount. So the value is clearly a sweep angle in degrees, but the name `integer` hides that. I'm renaming it to `angle` at its declaration and its four uses: the assignment from valueProgress, the positivity check, the drawArc sweep argument, and the accumulation into `jiaogu`.

`jiaogu` is also an unclear name, but it is the running start angle and I am leaving it alone to keep this change small. The type stays boxed Integer, so unboxing in the comparison and the arithmetic behaves as before, including for zero-length segments keeping the previous colour. Nothing outside this method refers to the local. There is no behaviour to test beyond the view drawing the same as before.